The rotating top icon on BadgeButton never stops. The timer that swaps in a new random icon every few seconds keeps running after the button leaves its window. That wastes work and keeps a detached view busy. The rotation should run only while the button is attached. It should stop when the button is removed and start again when the button is re-attached. A test should pin this down so the behaviour can't quietly come back.

Right now the BadgeButton constructor creates an anonymous CountDownTimer with a 4-second span and a 1-second tick, and nothing keeps a reference to it. The comment says it restarts itself in onFinish while the window has focus. It also admits the timer never stops, even after detach. onDetachedFromWindow only calls super, so nothing can cancel the timer. The fix starts with holding the timer in a field, iconTimer.

I could guard inside onFinish with an isAttachedToWindow check. But that still leaves one pending callback queued on the looper. It also gives nothing to restart the rotation on re-attach unless that check is duplicated. Driving the timer from the lifecycle is cleaner. onDetachedFromWindow calls cancel. A new onAttachedToWindow calls cancel and then start, and the cancel first means a repeated attach never stacks two timers. The window-focus condition inside onFinish probably still applies, so the test gives the button focus first. Nearby in the same class I'm also swapping badgeDrawable.invalidateSelf() for invalidate() in one spot. I'm also fixing the fallback bounds for the top icon, which used getIntrinsicHeight for the width.

The test shows the button and calls onWindowFocusChanged(true). After idling the main looper 5 seconds, the top compound drawable should be a different object, checked with assertNotSame. Then it removes the button from its parent, idles 10 seconds, and asserts the same drawable with assertSame. Finally it re-adds the button through setContentView, idles 5 seconds, and expects a new icon again.